Subscription-state results for planned matches go through a separate callback class that duplicates the dispatch the shared `ClickCallback` already does for the same view holder. Route these results through that one callback type, with no change in behaviour on bind, toggle or resume.

Today, `ActionClickListener` and `PlannedMatchViewHolder` build `statecallbacks.SubscriptionStateCallback` objects and pass them to `onSubscriptionChange`. They use kind 1 on bind with a null value, kind 2 on an icon click with the toggled Boolean, and kind 3 from `onResume`. `ClickCallback` already switches on kinds 1, 2 and default, and each branch hands the view state to a `PlannedMatchViewHolder` state-update method. So two classes do the same work. Rather than keep both in step, I will build `ClickCallback` at each call site and keep the same kind numbers. Kind 3 falls into the default branch, which does the same thing.

I am also renaming the view holder's handler from `updateSubscriptionState` to `applySubscriptionState`. Its definition and any other callers must change with it. The old callback class is probably deleted once nothing refers to it, but that still needs a look. A test should show three things. A click still sends the inverse of the icon's current state. Bind and resume still send null. The returned state still reaches the holder and updates the icon.